The base activity that every settings screen extends is called w42, a name that says nothing about its purpose. In fact it applies the app's saved locale. Readers of BackgroundSettingsActivity and its sibling screens can't tell what they inherit. The base class should carry a name that describes what it does, and behaviour must not change.

BackgroundSettingsActivity extends w42 and implements ColorPickerDialogListener. w42 is an AppCompatActivity that overrides attachBaseContext to apply the saved locale. According to its own comment, it also gives the screens short names for the delegate (y) and the action bar (z). The class name w42 hides all of that. The cleanest fix is to rename the class itself to LocaleActivity, so the name says it is a locale-applying base. Adding a new, well-named subclass on top of w42 would leave two layers and keep the cryptic name in use. Renaming the y and z helpers can wait for a separate pass.

The class keeps its package, so each subclass only needs the import and the extends clause updated. That covers EdgeLightingActivity, WaitingSettingsActivity, ColorLightingActivity, PlayListActivity, RecordScreenActivity, OtherAppsActivity, OtherSettingsActivity, FolderChooser, SoftKeyActivity, WhatsAppEdgeActivity and probably others, along with any other reference to w42, which I still need to search for. Nothing else should change, so a build plus a quick check that these screens still show the chosen locale is enough.